When the digest-auth retry in AsyncHttpClientUtil cannot go ahead, the caller's response handler is never told. This happens when the challenge response body is empty, when it fails to parse as JSON, or when no auth client can be built. The code only logs, so the request simply hangs from the caller's point of view. Whitespace-only bodies and auth header parts without '=' also throw exceptions. Every abandoned retry should report a failure to the handler, and malformed input should not crash.

Right now the retry path in AsyncHttpClientUtil bails out with a bare KLog.e and a return in three places: when bytes is null or empty, when gson.fromJson throws, and when getDigestAuthClient returns null. In none of these does the responseHandler hear anything, so whoever issued the request waits forever. There is also a crash path. fromJson returns null for a whitespace-only body, so lapiResponse.getResponse().getResponseURL() throws. Separately, the header-parsing loop does kvmap.put(split[0], split[1]), and that throws on any part with no '=', for example an extra option inside a quoted list.

My plan is to call responseHandler.sendFailureMessage on each abandon path. I'll pass status 0, since the retry never got a real response, along with the original headers and bytes. For the exception I'll use the parse exception itself, or an IllegalStateException whose message matches the log line. For the null case I'll guard lapiResponse and getResponse() together before reading the URI. I could wrap the whole method in a try/catch instead, but that would hide unrelated bugs and give vaguer errors, so I'd rather have explicit checks. In the header parser I'll skip any part that doesn't split into exactly two pieces rather than failing the whole map. A duplicate key still keeps its last value, as before.

Tests should cover each path: an empty body, invalid JSON, a whitespace-only body, a JSON body with no response field, and a null auth client. Each should produce exactly one failure callback with status 0. A header string with a bare token should parse without throwing and keep the other key/value pairs.